The graph's clock binding can't be used directly by readers that need it as a clock. The clockProvider accessor returns it as a generic DependencyProvider, so case 944's watcher can't be handed the graph's clock. Each reader of a binding should get the one shared instance under the type it expects.

Right now AppProviderModule.clockProvider fetches the "clockProvider" binding from AppComponent.binding and casts it to DependencyProvider, the same as its neighbours. The readers of that binding don't all want that type. Case 944's SingleWatcher holds the clock and calls nowMillis on it, so the accessor has to produce the narrower provider type, baed. The name baed is unclear, but it is the type that path expects. I'm only changing the cast and return type of this one accessor. The lookup key and graph access stay as they are, so every reader still gets the same bound object instead of a second clock. Introducing a separate binding would break that sharing.

For that to work, the object behind the binding, DefaultItemContext, must also implement Clock. Its nowMillis delegates to currentTimeMillis. It is only a clock, so emit, onTick and record throw rather than silently doing nothing. Callers of clockProvider that relied on DependencyProvider probably need a look.

A test should assert that the watcher's clock is the same instance as the graph's clock, and that nowMillis returns a time no earlier than one taken just before the call.